The horoscope scroll screen's binding registers nothing under its included-layouts slot, so the period-detail section of the layout is never wired up. The screen should bind and show the horoscope period detail through its scroll binding.

HoroscopeScrollBinding builds an IncludedLayouts sized for 2 bindings. It then calls setIncludes on index 0 with empty arrays for names, indexes and layout ids, so the binding does not know about any included layout. The include that shows one horoscope period's detail is never tied to a child binding. That child's views and data never reach the screen. VIEWS_WITH_IDS stays null.

I'll fill the include entry for root index 0 with the name "include_horoscope_period_detail", binding index 1, and layout id R.layout.include_horoscope_period_detail. That needs an import of com.fc.facemaster.R. The name has to match the include tag in the layout XML, and that layout resource has to exist, so both still need a look. The rest of the class probably also needs a field and binding logic for index 1, including passing the Horoscope variable down to the child. A test should inflate the binding and check that the period-detail child is present and receives the Horoscope data.